InitController carries several small bits of clutter. Some locals exist only to be returned on the next line, such as the parsed BaseMapper and InitMapper. One parameter map is declared just to be passed once into the init request. The XML channel parse has a temporary that is copied straight into jsonValue. This is part of a wider tidy-up of casts and redundant locals across the SDK. Behaviour must stay exactly the same: same requests, same parameters, same parsing results.

Right now the base request method parses the response into a local BaseMapper and then returns it. getInitRequest builds a HashMap named BMap that holds only "version", the app's versionCode, and passes it to BuildParameters.startBuild. Then it parses into a local InitMapper and returns that. The channel parser reads nextText into a String value and copies it to jsonValue. None of these locals is used twice, so each one can be folded into its use. I will return the Gson result directly, pass the anonymous HashMap straight into startBuild inside the startPost call, and assign nextText to jsonValue directly.

The edge cases are what happens on failure. The version lookup can throw while the map is being built. If it does, the exception still happens inside the same try, so jsonObject stays the empty JSONObject. Gson then still yields an InitMapper with default fields, the same as before. Order of evaluation does not matter either, since the map is built before startPost is called. Gson is still called on jsonObject.toString() in both places, so the failed-request behaviour described in the existing comment stays as it is. Other controllers are getting the same treatment, with redundant casts dropped, and I still need to check whether any other spot in this file needs it. A check should confirm that the init request still sends "version" and that a failing request still returns a default mapper rather than null.